The realisation screen for official trips has several loading problems. Paging stops too early: finished trips are filtered out of the list, so a full page from the server can look like a partial one and later pages never load. When the screen is opened for one specific trip that is not on the first page, it is never found. When another trip is selected, its old detail rows stay on screen until the new ones arrive. If a camera photo fails to load, the user gets no feedback and the camera target is not reset. All four should behave correctly.

The scroll listener decides whether to ask for another page by taking `listPerjalananDinas.size()` modulo the paging size from `R.string.count_paging`. A non-zero remainder is read as "last page was partial, stop". But in the general branch of the response handler only trips that are not finished are added to `listPerjalananDinas`. The comment even admits the size counts only unfinished trips kept. So a full page of 10 with three finished trips leaves seven items, the remainder is non-zero, and paging stops even though the server may have more. The check needs the number of trips received, not the number kept.

I'll add a `countLoaded` counter. It grows by `response.body().getData().size()` each time the general branch handles a page, next to where `pageNumber` is advanced. The scroll check then uses `countLoaded` when `perjalanaDinasID` is 0 and keeps `listPerjalananDinas.size()` otherwise. That second path holds at most one trip, so its behaviour stays as it is now. Taking the raw page size beats trying to count the filtered-out trips separately, because it follows exactly what the server returned. I'll reword the comment so it says the count includes finished trips that were received but not kept.

For a specific trip, the handler walks one page looking for a matching `getOfficialTravelHeaderID()` and does nothing if there is none. The branch never advances `pageNumber`, so a trip on page two or later is simply lost. I'll track whether the ID matched at all. I'll set that flag on any match, not only when `isIsFinish()` is explicitly false. That way a trip that is found but already finished still ends the search instead of paging further. When nothing matches, I bump `pageNumber`, set `isLoading`, and call `loadMore()` again. One edge I still need to check in `loadMore()` is what happens when a page comes back empty or the ID does not exist at all. The chain of requests must end there, so I'll look at how the empty or failed response paths behave before relying on this.

In the detail loader for a newly selected trip, `listOfficialTravelDetailsItem` is already cleared before the request. The view is not refreshed, though, so the previous trip's rows stay visible while loading, and on failure too. Calling `setDetailItemPerjalananDinas()` right after the clear makes the empty state show at once. That matches the existing comment that nothing from the old trip should be shown or submitted.

In the camera result handler, an `IOException` is only printed. `positionItemCamera` stays pointing at a row, and the user sees nothing. I'll reset it to -1 in the catch, as the success path already does, and show an `MDToast` error using the `title_gagal_memuat_foto` string. I'll check that this string resource exists.

Tests should cover four cases. A run of pages where finished trips are filtered out must keep paging while each received page is full and stop on a short page. A specific trip placed on the second page must end up selected. Selecting a second trip must show an empty detail list before its response arrives. A failed photo decode should leave `positionItemCamera` at -1 and show the error toast.